Choosing debug menu entries 1113, 1114 or 1115 crashes with a null pointer error when the matching task object in Settings2 was never set up. These entries should work on first use and start their task with no earlier setup required.

Right now cases 1113, 1114 and 1115 in DebugMenu go straight to Settings2.taskA.reset(), taskB.run() and taskC.run(). After that they pass the same object to Settings2.addEntry and set a status message. Nothing checks that the field exists. If the menu is opened before anything has filled those fields, the first call throws. I plan to create each task lazily inside its case, just before it is used: a SessionTask for taskA, a CountdownTask for taskB and a PathWalker for taskC. Once created, the instance is kept in the Settings2 field, so later picks reuse it the same way they do now.

I prefer this to filling the fields eagerly in Settings2. It keeps the cost out of startup and stays local to the code that needs the objects. Other callers probably read these fields too, so I still need to check them and see whether they have the same null hazard, whether the other files need changes, and whether those three types have usable no-argument constructors. A test should call each of the three cases while its field is null. It should confirm there is no exception, that an instance of the right type is created and added through addEntry, and that a second call reuses that same instance.